Visibility calls across the codebase pass raw integers like 0 and 8 to setVisibility. That makes them hard to read and easy to get wrong, so some places carry comments explaining the numbers. Use the named Android visibility constants everywhere, with no change in behaviour.

In TextChangeWatcher, case 0 of the switch sets the contacts button on AddManagerActivity to 0 when the text is non-empty and to 8 when it is empty. Those are View.VISIBLE and View.GONE, but a reader has to know that, which is why a comment spells it out. The same pattern appears in AddManagerActivity's own onTextChanged and in many card, editor and adapter classes. I'll replace the literals with the View constants in each of them. This is a pure readability change, and the values stay identical.

This file doesn't import android.view.View yet, so I need to add that import. I should check the other touched files for the same thing. One other file already gets it in this pass, and the rest probably import View already but still need a look. I'm leaving the magic resource IDs and the switch logic untouched to keep the scope narrow. No behavioural test is needed beyond confirming that everything compiles and the button toggles as before.